In the pet hospital list, a shop that has no pictures can show another shop's photo. This happens when a recycled row still holds the image from the earlier shop it displayed. A shop with no pictures should show an empty icon instead, so users are not misled about which hospital they are looking at.

In the adapter's convert for each HospitalObj.ObjBean, the code sets the name, price and location. It then loads the image only when getShopPic() has at least one entry, using Glide with ImageLoader2.getPerchOptions() into iv_icon. When the list is empty it does nothing. Because the adapter recycles row views, iv_icon keeps whatever image it showed before. A Glide request started for an earlier shop may also still be in flight and can finish after the row has been rebound. That is how a picture-less shop ends up showing a stale photo.

The fix is an else branch. It calls Glide.with(mContext).clear on the view to cancel any pending request, then sets the drawable to null. I clear through Glide rather than only nulling the drawable, because a late-arriving load would otherwise overwrite the null. I could load the placeholder from getPerchOptions instead, but the wanted result is an empty view. The comment above the branch also needs updating. A test should scroll a list that mixes shops with and without pictures and check that the picture-less rows stay blank.